When a reconnect to a desktop computer succeeds in the background, the main screen does not update to show the connection. The service broadcasts a host-connection-changed command on the local broadcast channel, but the activity's command handler ignores it, so the computer entry never appears unless something else refreshes the view. The wanted outcome is that the activity reacts to that broadcast on its own and shows the reconnected computer, so users see the live connection state without any manual refresh.

Today MainActivity's broadcast command switch handles cases such as CMD_OCR_STATUS, but CMD_CONNECTION_CHANGED_HOST falls to the default branch and is dropped. The activity already has onHostConnectionChanged_MT taking the intent, so the logic to update the view exists. Nothing routes the broadcast to it. The existing test in ComputerJobsTest hides this. It registers its own BroadcastReceiver on LocalBroadcastManager, captures the connection-changed intent, and then calls mActivity.onHostConnectionChanged_MT(changed[0]) by hand. That proves the method works but not that the activity is wired to the event.

The fix I want is a new case in the same switch that forwards the intent to onHostConnectionChanged_MT. This keeps the single receiver the activity already uses for SharedCommands instead of adding a second registration. I could instead call the method directly from ReconnectAsync or the service. That would couple background code to the activity and bypass the filter every other command goes through. The handler should probably already run on the main thread, matching the _MT suffix, but that still needs a look.

The test should then exercise the real path. It saves the Computer CloudParcel settings and resets the preview with onHostConnectionChanged(false, 0) first. Then it runs ReconnectAsync, asserts isHostConnected and one active connection, and relies on the looper idling to deliver the broadcast. The test-side receiver, the manual call and their imports go away. The existing polling loop on computerCount() should pin down that the computer entry appears purely from the broadcast.